The two media-item queries in QuickLoadingHelper, queryCShotMediaItem and queryMediaItem, build their requests with an untyped query builder and then force-cast the result to a list of MediaItem. Because of this, the compiler cannot check that the converter and the declared return type agree. Both queries should be typed end to end, so a mismatch is caught at compile time, while returning exactly the same rows as today.

Both functions currently start from QueryReq.Builder<Any>, set dao type 0 and table type 0, use LocalMediaItem.getProjection() as the projection and MediaItemListConvert as the converter, and finish with an unchecked cast to List<MediaItem>?. The converter already yields a list of media items, so the cast only papers over the missing type parameter. If someone swapped in a different converter, the code would probably still compile and fail only at runtime. Since the builder is generic, the clean fix is to parameterise it as QueryReq.Builder<List<MediaItem>> and let exec() return that type directly, so the cast can go. Other call sites in the project seem to be moving the same way, building typed QueryReq or RawQueryReq builders instead of going through untyped helpers.

The where clauses stay exactly as they are: the cshot_id subselect keyed on _id, and the IN list built by folding over mediaIdList and dropping the trailing comma. The nullable return type also stays, because exec() can still return null. I still need to confirm that exec() on the typed builder returns a nullable T, and that setConvert accepts MediaItemListConvert for that T. A test should pin down that both functions return the same MediaItem rows for a known cshot and for a given id list as they do now.